The tutorial's first-page touch listener sometimes never gets attached. This happens when the ViewPager has not yet added its first page view by the time the polling checks for it. A single shared retry flag is cleared when the main tutorial is shown and never restored. As a result, firstStart (reached after the user accepts the agreement dialog) and the later polls get no second attempt. Each poll should get its own retry. Separately, the repeating fade-in/fade-out animation loops should stop running once the pager is detached from the window, not only once it loses its parent.

Today a single static boolean, tryAgain, controls the retry for every child-polling path. showMainTutorial sets it to false in its else branch. Nothing ever sets it back to true. So when onOk on the agreement dialog calls firstStart, the poll for the pager's first child gets only its initial 5 ms attempt. If the ViewPager hasn't added its page views on that layout pass, no listener is attached. The same holds for the poll that follows pager.setCurrentItem(1). The existing comments even describe this one-retry-per-process behaviour.

I could give each path its own flag. But the polls run one after another rather than concurrently, so resetting the shared flag at each start point is simpler and keeps the structure intact. I'll set tryAgain = true in onOk right before firstStart, and again immediately before each handler.postDelayed that starts a poll. That gives each poll exactly one retry. The comments on the field and in showMainTutorial need rewriting to say this. One edge case: if two polls ever overlapped, they'd share the flag. From the call order that probably doesn't happen, but it's worth a look.

The fade-in and fade-out runnables loop by reposting themselves while the pager (view, in the fade-out case) still has a parent. A pager can keep its parent while its window goes away, for example when the activity is torn down without close2 running. In that case the loop keeps starting animations on a detached view. I'll also require getWindowToken() to be non-null in both conditions. Tests should check three things. First, after accepting the agreement, firstStart still attaches the listener when the first child only appears on the second poll. Second, the post-setCurrentItem poll also retries once. Third, both animation loops stop posting once the window token is null.